The sort-fields fragment adapter does not follow the conventions the other response adapters in the store network layer are moving to. Its holder object is internal, so code outside its module probably cannot reuse it the way other fragment adapters are reused. It carries a blanket file-wide list of lint suppressions. It also defines the nested option adapter before the fragment adapter that uses it. I want this file brought in line with its siblings: publicly reachable, no file-wide suppressions, top-down ordering. Parsing and serialization must behave exactly as they do today.

Today the file holds an internal object, SortFieldsFragmentImpl_ResponseAdapter, with two nested adapters. Option reads and writes the "value" and "label" keys, both through NullableStringAdapter. SortFieldsFragment reads "default" and "options", and handles the options through the chain Option.obj().nullable().list().nullable(). Above the package line sits a file-level @Suppress that names inspections such as RedundantExplicitType, LocalVariableName, UnusedImport, unused and LiftReturnOrAssignment. Option is declared first, so a reader meets the child adapter before the parent that uses it.

The other adapter files are being reshaped at the same time, and this file now stands out. Those files use a public top-level object holding Data first, then the nested types. Where they suppress inspections, they do it per object, not per file. The login adapters already reach across packages, for example LoginMutation_ResponseAdapter imports PassphraseFragmentImpl_ResponseAdapter from the fragment package. With the holder left internal, the sort-fields adapter probably cannot be used that way from another module, so I make the holder a plain public object.

I drop the file-level @Suppress outright rather than moving it onto each object. Both adapters here are short and conventional. The listed inspections mostly cover style that either does not occur in this file or that I am willing to see reported. After the edit I still need to check the lint output for this file. If something like LocalVariableName fires on the underscore-prefixed locals _value and _label, I can decide then whether a narrow per-object suppression like the sibling files use is warranted. The other option, keeping the blanket list, is exactly the inconsistency I am trying to remove.

Reordering puts SortFieldsFragment first and Option after it. Kotlin resolves SortFieldsFragmentImpl_ResponseAdapter.Option from inside SortFieldsFragment regardless of declaration order, so nothing breaks. Option's body moves unchanged: the same RESPONSE_NAMES order, the same when branches, and the same constructor call and toJson writes. The SortFieldsFragment body is not touched either, so its options chain and its comments stay as they are.

The edge cases that matter are the ones the existing comments describe, and they must still hold. Duplicate keys overwrite the local, so the last value wins. An empty option object yields Option(null, null). A null options list and null entries inside the list both serialize as JSON null through the nullable list chain. Unknown keys are still skipped inside selectName, and only the end of the object reaches the else branch. None of this logic changes, but the move is exactly where a copy slip could swap indices 0 and 1, so I will compare the relocated block carefully. I also need to search the project for anything that relied on the internal visibility or the file-level suppressions, though I expect nothing does.

A test should pin down behaviour rather than layout. Round-tripping a SortFieldsFragment through fromJson and toJson should cover a populated options list, a list holding a null entry, a null options field, and an option object with only one of value or label present. The output must match the input JSON. A second test should show that a duplicate "value" key keeps the later string. Compiling a caller from outside the module against SortFieldsFragmentImpl_ResponseAdapter.SortFieldsFragment would confirm the visibility change does what it is meant to.